On the guide's list of places, if a location fix arrives before the places have finished loading, the list that appears afterwards shows no distances next to the places. The fix is effectively lost. Distances should appear as soon as the places load, whether or not the fix came first, so users see how far each place is.

A location fix probably updates distances only on the rows the list adapter already holds. While the places' query is still running, the ListView has no adapter yet, so that update has nothing to act on and is dropped. When the query returns and the adapter is installed, its rows are built with no position known, and the location text stays empty until another fix comes in. I want the latest fix kept on the list side, so that whenever the places arrive they are given distances from it. Simply re-requesting a fix after loading would depend on the provider and would not be deterministic.

To test the race without relying on timing, I hold a write transaction on the database, open the list, and deliver a fix at 38.5710, -7.9071. At that point the adapter must still be null. Then I end the transaction, wait for the adapter, and check that the first row's textViewLocation is not empty.